The register screen's click handler no longer lines up with the rest of the project, and it should build and behave like the other screens. It imports the UI helpers from a package where they are not found. It names a failure listener type and a confirm-password binding view that do not match what the project uses. Its back button calls an unclear method on the back-press dispatcher instead of the standard back-press call. The wanted result is a compiling handler where back navigates back, the confirm-password eye icon toggles, and a sign-up failure still reaches the failure listener with the e-mail.

The handler switches on a kind. One branch creates the account and chains a success dispatcher and a failure listener built from the e-mail and the activity. Another branch flips the confirm-password visibility and sets the eye icon on the binding's confirm toggle, using 2131230851 when shown and 2131230902 otherwise. The default branch checks the activity and calls `c()` on the back-press dispatcher. Several names here do not agree with the other screens I am fixing at the same time. Those screens now import `UiUtilsKt` from package `B` and call `onBackPressed()` on the dispatcher, so this file should follow them.

The fix is to point each reference at the name that actually exists. `UiUtilsKt` comes from `B`. The failure listener becomes `FailureHandler2`, and I still need to check that it takes (email, activity) in that order. The confirm toggle view is `toggleConfirmPassword` on `RegisterBinding`, which I should confirm against the generated binding. The back branch calls `onBackPressed()`. I could add a local adapter to keep the old names, but that would hide the mismatch and leave this file unlike its siblings. So I am renaming in place and not changing any logic: the success dispatcher mode 5 and wrapper 3, the icon ids, and the flow all stay the same.

Everything else that references these names needs a search. Tests should check three things. The back button pops the activity. Tapping the confirm toggle swaps between the two icon resources and flips visibility. When account creation fails, the failure listener runs with the entered e-mail.